Saving an edited image captures the on-screen view from a background thread. Views must only be touched on the UI thread, so the saved picture can be wrong or the app can misbehave. The capture should happen on the main thread before the save continues.

Right now SaveBitmapAsyncTask shows its progress dialog in onPreExecute and invalidates mView, but the actual capture, ImageHelper.loadBitmapFromView(mView), runs inside doInBackground. That reads and draws the view from a worker thread, which Android does not allow. Invalidating first does not make that safe. The fix is to do the capture in onPreExecute, right after the invalidate, keep the result in a field, and have doInBackground just hand it back. I prefer this to dropping the background step entirely because the task's Void/Bitmap shape and its result path stay as they are.

A test should check that the bitmap delivered to the result path equals a capture taken on the UI thread. The save worker in PhotoEditorActivity has the same problem with rlScreen, so it changes the same way, and the comments there that describe capturing off the main thread need updating.